The home recommendation adapter is hard to read and maintain. Its item base type, its load-more capability and the overridden bind hooks all go by unclear one-letter names, and the partial-update hook it overrides may not line up with what the list library calls. Its colour, dimension and corner-radius lookups go through AppUtils.

Please rewrite the adapter against the list library's public types and method names, and move it onto the app's resource helpers. The home feed must behave exactly as it does now: greyed titles for items already read, rounded pictures, load-more, and title-only refreshes on partial updates.

Today the adapter extends BaseMultiItemQuickAdapter, parameterised on a type called just `b`, and also implements an interface called `e`. Both are imported from packages whose names tell me nothing. It overrides `convert(holder, item: b)` and a `convertPayloads(holder, item, payloads)` hook. Colours come from AppUtils.getColor, and the picture corner radius comes from AppUtils.setViewRadius with AppUtils.getDimen(R.dimen.widget_size_10). Nothing in the signatures says what `b` or `e` are. The cast to CommendContentItem in types 12 and 14, and the load-more behaviour the feed relies on, make it clear enough: `b` plays the role of the library's MultiItemEntity, and `e` plays the role of its LoadMoreModule.

So the fix is to name those things as the library names them. The generic parameter becomes MultiItemEntity, the marker interface becomes LoadMoreModule, and the imports point at com.chad.library.adapter.base.entity and com.chad.library.adapter.base.module. The library's partial-update entry point is the three-argument overload of `convert`, so the payload override needs to be `convert(holder, item, payloads)`. Its fallback call also becomes `super.convert(holder, item, payloads)`. If I keep `convertPayloads` under a name the base class may not call, payload updates could quietly stop refreshing titles, so the overload name matters as much as the types.

I could add type aliases for `b` and `e` and leave the bodies alone. That would keep the confusing names in every signature, though, and other adapters in the app need the same cleanup: HomeInfoAdapter, HomeBiddingAdapter, HomePowerPlantAdapter, FastNewsAdapter and RechargeDataNewAdapter. FastNewsAdapter still calls `I1`, `J` and `K`, and RechargeDataNewAdapter `I1` and `J`, where the library offers addItemType and convert. Doing a direct rename everywhere keeps every adapter on one vocabulary. The resource lookups move from AppUtils to ResourceUtils across the home adapters for the same reason. For the dimension I use ResourceUtils.getDimensionPixelSize2. Its name is unusual, so I still need to check that it returns the same pixel value that getDimen returned, because that value feeds straight into setViewRadius.

The behaviour has to stay identical. In the full bind, type 11 binds the title layout. Types 12 and 14 round the picture, set the entity, and colour the title color_999999 when `listHistory` contains the item id, or black when it does not. Type 13 keeps its own branch. In the payload path, a non-empty payload list re-colours only the title for 12 and 14, and does nothing for 11 and 13. An empty payload list defers to the base implementation. The hard casts to CommendContentItem stay as they are. An item whose class does not match its view type will still throw, exactly as before.

Callers probably need a look too. Anything that builds the list as `b` instances, or reads the adapter's load-more module through `e`, has to move to MultiItemEntity and LoadMoreModule. The item classes CommendTitleItem and CommendContentItem must implement the library's MultiItemEntity, or they will no longer satisfy the generic bound. The sibling model imports also move packages in these adapters, for BiddingDetailEntity and HomePowerPlantItem, so the build needs to confirm those resolve.

A test should pin down a few things. A payload notify on a type 12 or type 14 row changes only the title colour, and follows `listHistory`. A payload on type 11 or 13 leaves the row untouched. An empty payload list still performs the full bind. The rounded picture radius matches the widget_size_10 dimension. Load-more still triggers on the home feed, which shows the marker interface is really the library's LoadMoreModule.